The GUID connect screen and the NFC connect screen repeat the same scaffolding. Each keeps its own error-text state and lock flag and runs its own launched effect keyed on the application state. Each also copies the same "find token certificates, reset the selection, store the list, move to the list screen" step. Only the per-state work really differs. I'd like that shared plumbing to live in one place so each screen states just what it does in each of its states. The screens should look and behave exactly as they do now, and future fixes to the error or lock handling should only need making once.

Today GuidConnectScreen keeps an errorText held in remember/mutableStateOf and an isLocked mutable state. It runs a LaunchedEffect keyed on activity.applicationState. In GUID_SCREEN_CERTIFICATES it calls findTokenCertificates(activity, true). On error it sets errorText. Otherwise it sets selectedCertificateId to -1, stores the certificate list and moves to GUID_CERTIFICATE_LIST_SCREEN. In GUID_SCREEN_SIGNATURE it signs the push token, then calls onRegisterCert with callbacks that toggle isLocked. It ends by calling TokenConnectContent with the error text. NfcConnectScreen is nearly the same shape with its own states. The duplication is the state holders and the effect wiring, not the work itself.

I'll move the state and the effect into TokenConnectContent. It will take a work lambda that gets the isLocked MutableState and returns the error text to show, or null. Each when branch then yields a value. The failed-signature branch returns signResult.error, a successful registration sets DOCUMENT_LIST_SCREEN and returns null, and the else branch returns null. The screen function becomes an expression body around TokenConnectContent, so the Compose runtime imports in this file other than Composable go away. I'd rather pass a lambda than have each screen hand in a pre-built state object, because that would still leave every screen owning remember calls and a LaunchedEffect.

The certificate-listing step is identical apart from the guid flag and the target state. So I'll pull it into a shared helper, listTokenCertificates(activity, flag, nextState), which returns the error or null. The GUID branch and the NFC branch both call it. TokenConnectContent needs MutableState imported and its signature changed to drop errorText. NfcConnectScreen no longer uses CertificateData. Other callers of TokenConnectContent, if there are any, still need a look.

Edge cases are worth checking. The effect must still restart when applicationState changes. A null return has to leave the progress bar showing rather than clearing an existing error in a way that differs from now. I also need to confirm whether the shared content should assign the result unconditionally, since the old code only set errorText on failure. The isLocked callbacks passed to onRegisterCert must reach the same state the content reads. A test should pin that each state yields the same error text and the same transitions as before, including selectedCertificateId being reset to -1.